When CB_CMN_MergingGcCodeDetailsWithCollection runs with an empty column name, the "QUICK" details are dropped, but the returned array keeps its full original length with null slots at the end. Callers should get back only the details that are kept, with no trailing nulls.

Today, with an empty collectionColumnName, the code sizes newCodeDetails to codeRs.getGcCodeDetailsCount(). It copies in every detail whose reference is not "QUICK", counting them in currentSize. Then it hands the whole array to setGcCodeDetails. So each "QUICK" detail that gets skipped leaves a null at the end, and anything that iterates the result probably trips over it. The counter already holds the number of kept entries, so the simplest fix is to trim the array to currentSize with Arrays.copyOf when setting it. I also update the comment, which currently describes the trailing nulls as expected behaviour.

A list-based rewrite would also work, but trimming keeps the loop as it is. The "QUICK" column branch, which builds a one-element array, is a separate path and still needs its own look. When nothing is dropped, the copy has the same length as the original. The test should pass QUICK plus OTHER with an empty column and assert that the result is exactly { other }. An array-equality check catches any leftover null.